The Instagram share test in HomeJobsTest leaves state behind that breaks later tests. When a test shares a file, androidx FileProvider remembers the shared-folder roots of that test's own data folder. A later test runs with a different data folder and cannot share its files. The test suite's results should not depend on the order the tests run in.

The share test clicks btnShare on the PromotionalBannerDialogFrag dialog. It then waits for a started activity aimed at com.instagram.android that carries an EXTRA_STREAM. Making that stream URI goes through androidx FileProvider. FileProvider parses its path roots once and keeps them in a static map, sCache, keyed by authority. Those roots point at this test's data folder. Each test gets a fresh folder, so the next test that shares a file resolves paths against the stale roots. Its getUriForFile probably fails because the file sits outside every cached root.

FileProvider has no public way to reset this cache. I reach in by reflection, make sCache accessible, and clear the map. I do the clearing in a finally block so it runs even if the assertion or the wait fails. I do it in this test rather than in a shared teardown, because this is the test that fills the cache. If another sharing test appears later, the reset may need to move into the AppTest base. The check itself still requires an Instagram intent with a non-null stream.